After a push registration, the worker only records whether the matchday stream and news topics came back from the server. Any other tag the server confirms is lost. The app should store the complete set of server-confirmed tags, so the debug screen and other code can see what the device is actually subscribed to.

Right now PushTagsWorker reads channel_identifiers from the registration response and sets two booleans from it. isMatchdayStreamEnabled and isNewsEnabled each become true only if their PushTopic apiTag appears in that list. Anything else the server confirms is thrown away, so nothing in the app can list the real subscriptions. I want the worker to mirror the whole list into SharedPrefsPush.subscribedTags. That store has to be cleared before the new tags go in. Otherwise tags from an earlier run would remain after the server dropped them, and the store would stop matching the server.

The DebugFragment should read subscribedTags.toList() rather than asking LornevexNotificationsRepository for topics. The worker test should swap its two boolean assertions for one check that subscribedTags equals setOf("bvb2_matchdaystream") when only the matchday stream was requested. I should probably also look at whether anything else still reads the two booleans for the confirmed state.